The first-time guide overlay in MeeTraceView shows a large picture that probably stays pinned in memory by the shared resource cache after the overlay is dismissed. The screen should show the same guide image but own its bitmap, so it can be freed and memory pressure eased.

Right now the guide ImageView gets its background through setBackgroundResource with R.drawable.ic_guide_page_second_1. That goes through the Resources drawable cache, so the large bitmap is probably shared and kept alive by the framework rather than by this view. I want the view to hold a bitmap of its own. So I decode it with BitmapFactory.decodeResource, passing getResources() so density scaling still applies, and wrap it in a BitmapDrawable built with the same Resources. I use setBackgroundDrawable to match the existing background call instead of switching to setImageBitmap, which would change how the image is laid out. I am not adding inSampleSize downscaling, because that would change what the user sees.

There is one edge case. decodeResource returns null if the resource is not a raster image, for example an XML drawable, and then the guide would silently be blank. I need to confirm that ic_guide_page_second_1 is a PNG or JPEG. The overlay dismissal code should also get a look, to see whether it should let go of or recycle this bitmap. A test should check that the guide appears with the same size and position as before, and that showing and dismissing the guide repeatedly does not keep memory growing.